Several Robolectric fragment tests each carry their own identical copy of a helper that lays out a RecyclerView on a phone-sized screen and fetches the row view at a position. The duplication should go: every test should use one shared version, so the layout logic stays consistent.

Today StoriesFragmentTest, SavedWordsFragmentTest, WordsFragmentTest and DialogsFragmentTest each declare a static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView from findViewHolderForAdapterPosition. If one copy changes, the others drift, and any new test would paste the same thing again. AppFlow is already the shared test driver. It has startAtHome, idle, current and nav. So I am moving the helper there as a public static method, which is where the tests already look for flow helpers.

AppFlow needs imports for View and RecyclerView. Each test's private copy goes, and its calls become AppFlow.row. In WordsFragmentTest the RecyclerView import becomes unused and should be dropped. The other test files still use RecyclerView directly. Behaviour stays identical, including the null-pointer failure when the position is outside the laid-out window. The existing tests passing unchanged is the check.